When one of these cargo actions is triggered again before the previous request has returned (a double tap, a quick refresh, or a retry), the earlier request's LiveData can stay attached to the result mediator. After that, its late emissions keep updating the screen alongside the newer request, which produces stale or duplicated snackbars and navigation. Every repeated request should fully replace the previous one, so that only a single source ever feeds each result, however the calls overlap.

Right now `loadCargo`, `goToDestByDriver` and `cargoFinished` call `removeSource` on the current field first. They then suspend in `withContext(dispatchers.io)` and assign the new LiveData to the field inside that block. Only after that do they call `addSource` back on main. The removal and the reassignment are therefore separated by a suspension point. Suppose a second call starts while the first is still on io. It removes the same old source, which is already detached, so nothing happens. When the first call resumes it stores S1 and attaches it. The second call then overwrites the field with S2 and attaches that as well. Nothing ever calls `removeSource` on S1, and because the field no longer points to it, it can never be detached. The comment already states this intent ("Once the reference is replaced it can no longer be removed"), but the ordering breaks it.

The fix is to let the io block only return the use case's LiveData into a local value. The remove, the assignment and the add then all happen together on main, with no suspension between them. Because they run on the main thread with no suspension, no other coroutine can interleave there, so the field always names exactly the source that is attached. I prefer this to adding a Job to cancel or a mutex, because it keeps the existing structure and needs no extra state. It also keeps `addSource` on main, which MediatorLiveData requires.

The same pattern appears in the extension helpers, including `loadingFinished`, `confirmPaymentByDriver`, `waitingForWayBill`, `arrivedToSourceLocation`, `arrivedToDestLocation` and `acceptCargo`. It is also in the splash, verify, salon, reserve and public-cargo loaders, so all of them need the same reordering. A test should run two overlapping calls with controllable dispatchers and push values into both returned LiveData instances. It should check that only the source currently held in the field reaches the result, and that the earlier one no longer emits into it.